Document and face capture screens currently route their location result through a barcode-oriented listener and report no inset padding. Location fixes should be attached to the capture flow each screen actually runs. Both screens should also apply the SDK's standard inset padding so their layouts sit correctly.

Right now HVDocsActivity hands fetchLocation a BarcodeLocationListener built with the activity and the index 0, and HVFaceActivity uses the same class with 1. So a listener named for barcode capture stands in for both flows, and an integer seems to pick the behaviour; what 0 and 1 mean is unclear from here. I want each screen to pass a lambda that sends the location to a handler named for its flow, onDocsLocationReceived or onFaceLocationReceived, with the activity passed in. That reads better than adding another magic index. Those handlers probably need to be written or moved elsewhere, and I still have to check whether anything else uses BarcodeLocationListener before I drop it. The "docCapture" and "faceCapture" tags and the fallback warning stay as they are.

Both activities return 0 from getInsetPadding. I'll return R.id.hv_inset_padding in each, which means that id has to exist in both layouts; I need to confirm that. A test should show a location fix reaching the right handler for each screen, and the padding being applied.